Tab-building code in the sliding tab layout checks whether each tab view is a `TextView` and keeps a nullable alias, even though the view is already a `TextView`. This triggers a compiler warning and suggests the title might be skipped. Each tab's title should be set directly, with no redundant type check.

When building each tab, the loop creates `tabView`, pads it, and then derives `tabTextView` with an `is TextView` check. It sets the page title through a safe call on that alias. Setting `text` directly on `tabView` compiles, which means its static type is already `TextView`. So the check is always true, and the null branch can never run. Kotlin probably flags this as a useless check. The nullable alias also misleads readers into thinking some tabs could end up without a title. I'll drop the alias and assign `tabView.text = adapter?.getPageTitle(i)` directly. The adapter stays behind a safe call, so when the adapter is null the text is still set to null, as it is now.

Behavior should not change. The padding, the equal-width weight handling, the click listener and the content-description ordering around it all stay as they are. A test should check that each tab shows the title the adapter returns for its index, and that a null adapter still builds tabs without crashing.